The cloud camera list misbehaves in two cases. An online camera that has never taken a cover picture has no cover URL, and binding its row may fail instead of showing the usual fail picture. When the cloud refuses the device list, for example because the access token has expired, the wait dialog can stay up with no way to try again. The list should show such a camera with the fail picture, and after a refusal it should close the wait and show the refresh button. Users should not be stuck on a spinner or lose the whole list.

The existing test in CloudCameraListActivityTest opens the list, taps an online camera, and checks that the EZCameraInfo passed to WisdomEyePlayActivity has a cover containing "img/snap-E10050001-1-". Every camera it uses has a cover. The row binding in CarmeaListForCloudAdapter probably hands getCameraCover() straight to an image loader, so a null cover is never tested. The device list fetch is only tested on success, so the error path that should close the wait dialog and show a retry is not tested either.

For the cover, I don't want to add a new device to the fake backend just for this. I can take the camera and device parcelables that the play intent already carries, which gives me the same objects the intent holds. I set the camera's cover to null, wrap both in an EzPlayInfoModel, and build a separate adapter over that one row. Then I call onCreateViewHolder and onBindViewHolder directly against the existing rows view. The binding should fall back to the fail picture. Production code probably needs a null or empty check before loading the image. The check should cover an empty string as well as null, but the test pins null.

For the refusal, setting the SDK access token to "expired" before opening the list for c1005("13900000005") should make the device list call fail. On that failure the activity has to dismiss waitDialog and make R.id.camera_refresh visible. I still need to check that waitDialog can be read from the test and that camera_refresh exists in the layout and starts hidden. The dismiss probably belongs in the same failure callback that shows the refresh button, so the two always happen together. The failure may arrive on a background thread, so the UI changes should be posted to the main thread.

The test waits with TestApp.waitFor until the retry button is visible and the dialog is no longer showing. It checks both conditions at once, so a half-fixed state fails. The cover check only needs the bind to finish without throwing. This fits the wider effort in other screens to handle refusals and late answers without leaving them stuck.